The fresh-air screen shows the wrong PM2.5 labels. Readings from 115 to 149 show 重度污染 when they should show 中度污染. Readings from 150 to 249 show "中毒污染", which is a typo that reads as "poisoning pollution" and should be 重度污染. This misleads users about their indoor air. Both the headline PM2.5 text and the room-air description need the correct standard wording.

Two places in LJKXinFengActivity turn a PM2.5 value into a label, and both have the same mistake. One is the `tv_ppm_pm` branch, which compares `Float.parseFloat(value)` against 250, 150, 115, 75 and 35. The other is the `pmDes` block driven by `pm`. In both, the 150–249 band says "中毒污染", which is a typo for 中度. The 115–149 band says 重度污染. So the moderate and heavy labels are shifted by one band and the moderate label is misspelled. The comment above the `pmDes` block repeats the same wrong mapping and says attribute 8 in updateMqttData uses the same thresholds. I'm keeping both paths in step.

The thresholds themselves are right, so I'm only changing the strings. The 115 band becomes 中度污染, the 150 band becomes 重度污染, and I'm updating the comment to match. I'm leaving the `else` fallback to "优" alone; fixing it is a separate matter. The FreshAirTest scenario currently seeds 80 and expects 轻度污染, which never touches the broken bands. It should seed a value in the 150–249 band, such as 200, and assert that `tv_pm_state` reads "室内空气 重度污染". That pins the fix at the band where the typo lived. A value in 115–149 would also be worth covering if it's cheap to add.